The merchant profile screen loads images through two different helpers. The logo goes through a fully qualified imageloader.ImageLoader call and the level badge through ImageUtils.displayImage. The address buttons call Navigator.startMapNavigation, while other screens use a different naming for the same map navigation. Move this fragment onto the app's single image-loading helper and the consistent navigator method names, so all merchant screens behave and read the same.

Today bindViews in MerchantProfileFragment loads the merchant logo with imageloader.ImageLoader.loadImage, using a global_default placeholder, and loads the level picture with ImageUtils.displayImage. Each address row's click handler calls Navigator.startMapNavigation(getActivity(), merchant, index). Other parts of the project are moving to com.qualedex.application.util.ImageLoader.load and to Navigator.toMerchantLocation / toMerchantDetail. The search merchant header and the new store profile activity already use those names. Keeping the old calls here would leave this fragment depending on helpers that are on their way out.

I'll swap the import of ImageUtils for the util ImageLoader. Both image calls will go through ImageLoader.load: the logo keeps its placeholder argument, and the level picture uses the overload without one, the same way the other callers do. The address click becomes Navigator.toMerchantLocation with the same activity, merchant and index. I still need to check that this indexed overload exists alongside the two-argument form used in the search header. I also need to confirm that no remaining references to ImageUtils or startMapNavigation break the build. Tests are mostly compile-level. A quick check should confirm that the logo still falls back to the placeholder and that tapping the second address opens navigation for that entry.